The reminder settings screen builds its add-reminder intent and its portrait and landscape list layout managers through `F()`, a short name whose meaning is unclear. Code should use the standard fragment accessor for the hosting activity, so the screen stays readable and in line with the other fragments.

In ReminderSettingsFragment, the add button's click handler builds an Intent to AddReminderActivity from `F()`. The list setup also passes `F()` to a LinearLayoutManager in portrait and to a two-column GridLayoutManager in other orientations. `F()` is an unclear single-letter name that is used where the hosting activity is expected. The sibling fragments (FoodListFragment, SearchFoodFragment, ResultFragment) are moving to `getActivity()`, `setArguments`, `onCreate`, `onStart` and `onResume` in the same pass, so this fragment should match.

I'll replace each `F()` with `getActivity()`. I'll leave the other calls in these methods as they are, including `getBaseActivity()` for the SpacingDecoration, `setHasFixedSize(true)`, and the orientation check with its branches. I'm swapping the accessor, not restructuring anything. Other short-named overrides in this class, if there are any, still need a look. A check should confirm that the add button still starts AddReminderActivity with request code 1, and that the list shows one column in portrait and two columns otherwise.